App tests that need a logged-in member cannot reach signed-in screens easily. Without a real sign-in, they stall on the start-up gates: the version check, the intro and the what's-new screen. Tests need a simple way to sign a member in through the app's real login path and land past those gates. Then screen tests can focus on behaviour.

The test base class already offers helpers such as text() for reading views and a controller accessor, and it has waitUntil for polling. It has no way to start a test as an authenticated member. Faking stored tokens would skip the code the login screen actually runs, and it would probably drift from how the app stores its OAuth data. So I want to call LoginHandler.loginWithEmailOAuth with the same email, password and version parameters the screen sends. I pass a very high version string so the server does not reject the client as outdated. The call is asynchronous, so I flag completion in the callback and block on waitUntil. onFailure fails the test straight away with the status code and message, so it never just times out.

Signing in alone still leaves the app stopping at its start-up gates. Afterwards I mark the version check done through ActivityUtil's setCheckAppVersion and record the intro and what's-new screens as shown in Preferences. A test should confirm that a launched activity goes straight to the signed-in home screen, and that bad credentials fail with the server's message.